The shop page has three rough edges. If a customer taps "add" on a commodity and leaves the shop before the server answers, the reply can arrive after the shop has closed, and the cart must still count that tap. A shop whose categories hold no commodities should open and show its categories with an empty product list, not fail. On the comment list, a "load more" request the server refuses should leave the list as it was, and the next scroll to the end should still load the next page. The shop tests should cover all three.

Today the shop tests build the page through shop(merchantId), which calls setup().get() on a Robolectric builder, waits until the right-hand commodity list has rows, and returns the bare activity. That is enough to click things, but it gives a test no way to drive the lifecycle afterwards. So nothing checks what happens when the page goes away while an add request is still under way. In the fragment, the success callback casts getActivity() to ShopActivity and calls updateInfo, and it reads the new count from the row's text view. Both break when the shop has closed or the row has been recycled. The fragment fix guards getActivity() and takes the count from item.getCommodityNum(). This test file has to prove the cart still ends up right.

For that I split the builder. A new shopScreen(merchantId) returns the ActivityController after the same wait, and shop() becomes a thin wrapper calling shopScreen(...).get(), so the other tests stay as they are. The cart test then uses the controller. After its existing checks it taps the add button on row 0, runs pause().stop().destroy(), settles, and reads "personal/shoppingCart/queryList" directly from the server through call(). It expects the first commodity's num to be 2. The earlier steps probably left it at one, and this tap should add the second even though no activity is left to show it. Reading the server rather than the UI matters here, since the UI no longer exists. This is also why the JSON import is needed.

The empty-categories case cannot reuse shopScreen. Its wait needs the right list to gain children, which for such a shop never happens, so the test would just hang. Instead the test builds the activity for merchant 7 inline and waits until the left category list has exactly one child. It then asserts the right list has zero children. That covers the onScroll path, which indexed tempList by firstVisibleItem with nothing in it, and the initRightList rebuild that now clears targetIndex first. Merchant 7 must exist in the seeded data with a category but no commodities. I still need to check initData and add it if it is missing.

For comments, the current test forces the next page by hand with scrollToPosition(6), a layout, and onScrollStateChanged(0). I swap that for the loadMore helper HomeTest already uses, so both lists trigger paging the same way. Around the first attempt I turn on refusal for "comment/queryMerchantById", settle, then switch refusal off. The item count must still be 1 + 5 + 1. A second loadMore must then reach 1 + 6 + 1. That pins both halves: a refused page adds no rows, and it leaves the list able to page again instead of stuck "loading".

I take refusing() to be a shared helper beside failing() in the test base, with an empty call clearing it. It needs a look to confirm it exists, or it has to be added the way failing() was. It differs from failing() in that the server answers with a refusal rather than breaking, which is the case I want for comments.

Edge cases worth keeping in mind: destroy runs before settle, so the network reply lands strictly after the activity is gone. The empty shop asserts on the left list's count rather than merely non-null, so a page that never loads its categories does not pass by accident.